Express contact search filters the user out of its own results by comparing usernames, and it collects chat members by loading whole member records. Username is the wrong key for telling who the current user is. Profiles are identified by huid, and a profile whose username matches, or is empty, can be wrongly dropped or kept. Searches used when adding to a chat, creating a chat or mentioning should exclude exactly the current user by identity. They should also keep excluding people who are already in the given chat.

Today SearchExpressContactsInteractor gathers chat ids, loads full member rows for each chat with chatMembersDao.getAllByChatId, and flattens them into a list of members. Where a non-empty chatId is given, it drops anyone for whom getByChatIdAndNumber(it, chatId) returns something. Three of the searches then remove the current user by comparing profile.username with userStateProvider.user.username. That comparison is the real problem. Username is not the identity that profiles are keyed on. Two accounts can collide there, or a missing username can match in ways nobody intends. The huid is the stable identifier, so the self-exclusion should compare profile.huid with userStateProvider.getUserHuid().

For the member side I'd rather work in huids all the way through. I'll use chatMembersDao.getHuidsByChatId so the stream carries plain huid strings and not whole member objects. The "already in chat" check then becomes getChatMemberBlocking(chatId, huid) == null. The argument order is chat first, then member, which reverses the old call, so I need to get that order right. That also fits ProfilesInteractor, which now has offlineProfiles taking a collection of huids. The stream of huids is presumably what gets passed onward. I still need to check how the rest of searchProfiles consumes that list.

Edge cases: a null or empty chatId must still keep everyone. The current user must vanish even if their username is blank or shared. A huid that has no stored profile should simply be missing from the results. Tests should cover three things: a contact already in the chat is excluded, the current user is excluded by huid even when another profile shares their username, and a null chatId keeps all candidates.